The export tab still launches its parse job through the old session type and the old coroutine helper. The code around it has moved to the list view-model base and to the standard coroutine launch. Export should build its job and start it in the view model's scope the same way as the restore and single-parser tabs.

Right now the export handler does several things in order. It copies the name and section checkboxes into ExportOptions. It notifies the host and reads this.viewModel as a ParserSession. It then builds a ParseUriJob with a trailing null argument. Finally it hands the job to KotlinIntrinsics.launch with a null context and a mask of 3. The restore click listener and the single-parser fragment are moving to ListViewModelBase and to BuildersKt.launch. They also drop the trailing null from their job constructors. So this fragment has to follow, or it will stop compiling against the new types.

I type the session as ListViewModelBase and drop the trailing null from ParseUriJob's constructor. I call BuildersKt.launch with session.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the old helper's defaulted context and start probably resolved to, so the behaviour should be the same. The order of operations stays as it is: options are filled, the host is notified, then the job is launched in the view model's scope and not the fragment's.

I still need to check that ParseUriJob's constructor now takes four arguments. I also need to check that viewModel is declared as ListViewModelBase in BaseBackupFragment. A test should pin three things:
- the checkbox values reach ExportOptions;
- notifyHostRefresh runs before the job starts;
- the job runs in the view model's scope.